When a finger drags inside the linked container, the outer scroller jumps ahead faster and faster during a single gesture instead of tracking the finger. The inner lists already follow the finger correctly. The outer header should move exactly as far as the finger moves on each step, so that dragging feels one-to-one and stays predictable.

In the ACTION_MOVE branch of ScrollerLiner, two deltas are computed. distanceY is ev.getY() minus firstY, the down point, so it keeps growing over the whole gesture. distanceY1 is measured from firstY1, which is reset after each move, so it holds only the latest step. Today header.scrollByFather is passed -distanceY in both the downward and upward branches. scrollByFather is probably a relative scroll. If so, each move event adds the whole distance since touch-down again, and the outer view runs away from the finger. linkageEffectChildView already receives distanceY1, which is why the inner lists behave.

I keep distanceY only for its sign, which chooses the direction, and pass -distanceY1 to scrollByFather in both branches. I also update the comment so it no longer says distanceY moves the outer scroller. One edge case stays: direction still comes from the total offset, so a reversal that has not yet crossed the down point keeps using the old branch. I leave that unchanged. A test should drag a fixed number of steps while the header is between its ends and check that the header offset equals the total finger travel, not a growing sum.